The API listener callbacks are misleadingly named: the method called on failure is named like a response handler, and the one that parses successful results is named like a failure handler. Screens are hard to read and easy to get wrong. Callback and loader names should say what they actually mean.

In this screen, onStart2 shows the loader through LoadingDialogUtil.show2. onResponse2 hides it and shows the raw response text in an alert. onFailure2 hides the loader and, for SUPPLEMENTARY_CLAIM, parses the payload. So the method named "failure" is the success path, and the one named "response" is the error path. The trailing "2" on every name adds nothing.

I want to rename, not move logic between methods, because each body already does the right thing for its real outcome. The mapping is onStart2 to onRequestStart, onResponse2 to onFailure, onFailure2 to onSuccess, and show2 to show. Any body swap risks sending parsed JSON to an alert.

The listener interface, probably ApiListener, the code that calls these callbacks, and LoadingDialogUtil all need the same renames. Every implementing activity, Java and Kotlin, has to change together or it stops compiling. Doc comments that mention onResponse2 need updating too.

A test should check three things. A successful request reaches onSuccess and gets parsed. A failed request reaches onFailure and shows its message. The loader is hidden in both cases.